The list adapter delegates (tickets, wallet offers, feed events, feed offers and others) look up their child views through the `ViewIds.Id` constants instead of the generated `R.id` resources. They also inflate their layouts through `inflate2` instead of the regular `inflate` helper in `com.symeren.android.util`. This parallel ID table and duplicate inflate helper make the adapters harder to read. They also risk IDs drifting from the layouts. The adapters should resolve views directly from `R.id` and inflate through `inflate`, and behaviour should stay the same. That would let the side path be retired.

In `TicketAdapterDelegate`, `onCreateViewHolder` builds a `TicketViewHolder` from `parent.inflate2(R.layout.list_item_ticket)`. The holder then resolves thirteen children through `itemView.findViewById<...>(ViewIds.Id.item_ticket_...)`. These include the place and event names, the created-at and schedule texts, the logo and cover images, the type, ticket count, price, the show-QR button, the place container, the more icon and the category. The layout resource already comes from `R`, but the view IDs come from a separate `ViewIds` object. That is the inconsistency I want to remove.

The need is consistency and one source of truth. `R.id` is generated from the layout XML, so an ID that exists there matches the layout by construction. A hand-kept `ViewIds.Id` table can fall out of step. `inflate2` is a second flavour of the `inflate` extension in `com.symeren.android.util`. Keeping both invites callers to mix them.

I could keep `ViewIds` and have it re-export `R.id` values, or alias `inflate2` to `inflate`. That keeps the indirection alive without any gain. The cleaner route is to reference `R.id.item_ticket_...` directly, switch the call to `parent.inflate(...)`, and drop the `ViewIds` and `inflate2` imports. I keep the existing ID names, such as `item_ticket_event_tv_place_name` and `item_ticket_btn_show_qr`, so each `R.id` name must exist in `list_item_ticket`. If the names in `ViewIds.Id` did not match the XML IDs exactly, the build will say so.

The main edge case is the inflate call. Here `inflate2` is called with only the layout, so I need to check that `inflate`'s default for `attachToRoot` gives the same non-attached result. Otherwise RecyclerView will complain that the child already has a parent. The wallet offer delegate passes `attachToRoot = false` explicitly, so `inflate` accepts that parameter. I still need to confirm the default matches too. The generic `findViewById<T>` style stays as it is in this file. Only the ID source changes, so null-handling and typing are unaffected.

The same move is needed in the other delegates. `WalletOffersBodyDelegate` uses `ViewIds.Id` through an `Id` import with cast-style lookups. `FeedEventAdapter` uses typed property declarations. `FeedOfferAdapter` imports `Id` directly. There are probably more. Once nothing references them, `ViewIds` and `inflate2` can probably be deleted, but that needs a project-wide search first.

To verify, a compile check catches any ID name missing from `R.id`. A simple instrumentation or Robolectric test should pin behaviour. It would inflate each delegate's holder from a real parent and assert that every looked-up view is non-null and of the expected type. For the ticket holder, that includes `btnShowQr` as a `TypefaceButton` and `ivCover` as a `SimpleDraweeView`. It would also assert that the inflated item view is not attached to the parent.